The finished-consumption records tab goes stale when the user comes back to it. Every time the fragment resumes it shows a loading dialog and fetches again, but the list keeps its old rows and paging position. The "no orders" image also never disappears once it has been shown, even after records come back. Each return should show page 1 freshly, with the empty image matching the real result.

In the resume method I show a progress dialog and call visitInternet(), but I don't reset currentPage, totlePage or adapter. If the user scrolled, currentPage is past 1, so the response gets treated as a later page. The page-1 branch also keeps any existing adapter and only builds a new one when adapter is null, and only onRefresh nulls it. So resuming shows the old data. On the empty-list path, ivNoOrder is made visible and the method returns. Nothing ever sets it back to GONE, so it sticks around after records arrive.

I'll reset currentPage to 1, totlePage to 0 and adapter to null at resume, the same way onRefresh already does. That way I reuse the existing page-1 rebuild instead of adding a second path. When the list is empty and currentPage is 1, I set an adapter on the empty list so old rows are cleared. An empty later page should leave the loaded rows alone. A non-empty result hides ivNoOrder before totlePage is read. Tests should check three things: resume after load-more refetches page 1 and replaces the rows; an empty first page clears the list and shows the image; and data after that hides the image again.